The trusted-devices data-binding classes let callers set a view model but give no way to read it back. Fragments, the bottom-sheet activity and tests that hold only the binding cannot get at the bound view model. Reading it back should work the same way across every trusted-devices screen.

Each abstract binding class, such as TrustedDevicesBackupOverviewFragmentBinding, declares an abstract setViewModel taking a @Nullable typed view model. It also keeps the value in an mViewModel field. That field is probably declared as protected in the class, and the concrete setter probably fills it in. There is no accessor for it, so any caller that wants the bound model has to keep its own reference next to the binding. The fix is a public, non-abstract getViewModel on the abstract class that returns mViewModel. It is marked @Nullable because nothing has to be set, and a model can be explicitly cleared with null.

I put the getter on the abstract base and do not declare another abstract method. The field already lives there, and a concrete getter saves each implementation from repeating it. The same getter is needed in every trusted-devices binding, including the activity binding and the recovery fragments. In the PostalRecoveryCode binding the return type must match the actual view-model class, TrustedDevicesAuthenticationRecoveryRequestPostalRecoveryCodeViewModel, not a name built from the binding's own name. A test should bind a view model and check that getViewModel returns that same instance. It should also check that it returns null before anything is bound and after setViewModel(null).